Reader analytics are reported in inconsistent ways. Some call sites use `Reader.logEvent` and others use `Reader.emitAnalytics`. The event classes also take their name and parameters under different argument names (name/attrs, type/properties, params, eventData). There is a separate `AnalyticsEvent2` variant too. I want one way to emit an event, with one consistent shape for every event type, so adding or auditing events is predictable.

In VisualReaderFragment, the TTS speed click and the expressive on/off toggle go through `Reader.logEvent(ReaderEvent(...))`. The reading-time result instead goes through `Reader.emitAnalytics(AnalyticsEvent(name = ..., attrs = ...))`. Elsewhere the same event classes are built with `type`, `properties`, `params` or `eventData`, and some code uses `AnalyticsEvent2`. That is the cause of the drift: each event class grew its own constructor vocabulary and there were two entry points. I am collapsing everything onto `Reader.emitAnalytics`. All event classes will share a single sealed base carrying `eventName` and `eventParams`, with params defaulting to an empty map. `AnalyticsEvent2` then becomes redundant and its callers switch to `AnalyticsEvent`. I prefer this over keeping `logEvent` as an alias, because two paths are exactly what let the inconsistency creep in.

Behaviour at these call sites should not change. The expressive event still fires even when `ttsViewModel` is null. The event names themselves stay the same. Any remaining `logEvent` or `AnalyticsEvent2` users still need a look so they can be migrated. A test should check that each event reaches the tracker with the same name and params as before, including the `read_duration_range` bucket.